Downloads that get an HTTP error status (such as a 404 or 500) are currently written to disk as if they succeeded, and callers receive a path to an error page. Both download paths should treat a non-success status as a failure and return "", like a missing body.

Right now `downloadFile` and the async variant only bail out when the URL is null or empty, or when `response.body` is null. OkHttp hands back a body for 4xx and 5xx responses too, so the code goes on to stream that error payload into `targetDir` and returns the file path. Callers can't tell a real file from a saved error page. The response code is already logged, but nothing acts on it.

The fix is to check `response.isSuccessful` right after the log call, in both the blocking function and the `async` block, and return "" there. I do it before the body check so the existing `?: return ""` path stays as it is. I close the response before returning so the connection isn't leaked, because the early return skips whatever reads and closes the body later. I also update the doc comment so it names error statuses. A test should serve a 404 with a body and assert that "" comes back and no file is written, and check that a 200 still yields a path.